Several listener callbacks in the search screens take an int parameter named just `i`, which says nothing about what it holds. That makes them harder to read and review. I want that parameter to have a name that says it is the reply's result code, with no change in behaviour.

In this activity the input-tips listener wraps each request. When the request is still the current `inputtips`, it forwards `list` and `i` to the activity's own `onGetInputtips`. The scenic suggestions listener also receives `(list, i)`, clears `scenicTips`, adds the new list and notifies the adapter. The scenic body does not read the int and the wrapper only forwards it, but a reader still has to guess what `i` means. Elsewhere, `NearbySearchScenicResultFragment` compares that same parameter against 1000 to detect success, so it is a status code.

I will rename it to `code` in both overrides and in the forwarding call. The same rename goes into the sibling search classes' `onPoiSearched`, `onPoiItemSearched` and `onGetInputtips`, plus similarly vague `b`/`arg0` parameters in other files. Parameter names are not part of the override signature, so nothing else has to change. No behavioural test is needed. The build succeeding and the suggestion lists updating as before are enough.